Formulas on report properties such as back colour, keep-together, suppress and suppress-on-drill-down are evaluated without any report context. So a formula that refers to fields, parameters or other report state cannot work. These formulas should be evaluated against the report being rendered.

In ReportComponent, evalBackColor and evalKeepTogether each take a Report argument but pass null as the last argument to PropertyEvaluator.evalIntegerProperty and evalBooleanProperty. Region's evalSuppress and evalSuppressOnDrillDown do the same with their renderer parameter. The evaluator therefore gets no report to resolve names against, and any formula that needs report data probably fails or falls back to the static default. The fix is to pass the Report parameter that is already in scope. That is better than looking the report up some other way inside the evaluator, because the callers already hand it in.

I still need to check how PropertyEvaluator handles a non-null report, and find any other eval methods in the project that pass null. In Region, the suppress and drill-down results are cached after the first evaluation, so they will reflect the first report passed in. A test should use a formula that references report data and confirm it now evaluates to the data-dependent value rather than the default.